Unregistering a provider from the Dubbo-backed registry does not reliably remove it, because the URL passed to unregister lacks the "v" parameter that registration includes. Concurrent first subscriptions for the same service can also both proceed and set up duplicate listeners. Unregistration should remove the entry, and only one subscription per service name should take effect.

In unregister, the code parses the export URL and hands it to registry.unregister without the "v=2.0" parameter. The registered form probably carries that parameter, so the URLs don't match and the provider stays listed. I'll add "v", "2.0" via addParameters so the unregistered URL lines up with the registered one. I still need to check the register path to confirm it uses exactly that key and value.

In subscribe, the guard is containsKey on referenceDirectory followed by later work. Two threads subscribing to the same serviceUniqueName can both pass the check before either inserts. Replacing it with putIfAbsent of a synchronized ArrayList of RegistryDirectory makes the claim atomic, and only the thread that gets null continues. That assumes referenceDirectory is a ConcurrentMap. The later code probably does its own put, which must now get or append to the existing list rather than overwrite it. Tests should cover an unregister removing the provider, and parallel subscribes producing one interceptor and listener.